Deleting through the provider's single-item URIs is unsafe today. A delete on a pickup-location, excursion-date or hotel-activity URI that ends in an id ignores that id. It removes whatever the caller's selection matches, and with no selection it empties the whole table. The delete should touch only the rows that the URI names, just as a query on the same URI would return them. Separately, on every item URI that merges the path id with a caller selection, a selection containing OR can reach rows outside that id. It should stay bound to the id.

Right now delete handles codes 10, 12 and 14 by passing the caller's selection straight to db.delete on pickup_locations, excursions_dates and hotel_activities. The number in the path never reaches the where clause. The comment above case 10 even says so: a null selection clears the table. That makes these URIs behave like their collection URIs (9, 11, 13). A caller who deletes "pickup locations for excursion 42" with no selection wipes every excursion's pickup locations. The update path already treats code 14 as a row id, and query probably resolves 10 and 12 by excursion_id and 14 by _id, though I still want to confirm that. So delete is the odd one out.

The fix follows the pattern the pois, vouchers, trips and excursions cases already use. I start the where clause from the path segment and add the caller's selection with AND when there is one. For 10 and 12 the column is excursion_id, and for 14 it is _id. I keep the id inlined rather than adding it as a bound argument. That way selectionArgs still map one-to-one onto the caller's placeholders, which is what the existing comment on case 2 promises. Prepending a "?" would shift every caller argument by one. The matcher's "#" accepts only digits, so the inlined value is just a number. excursion_id may be a TEXT column. SQLite's affinity rules should make "excursion_id = 42" match the stored "42" anyway, and query probably relies on the same thing. A test should confirm it.

The second problem is precedence. Plain concatenation gives "_id = 5 AND a OR b", which SQLite reads as "(_id = 5 AND a) OR b". Any OR in the caller's selection escapes the id restriction. Wrapping the selection in parentheses fixes this for every combined clause: delete cases 2, 4, 6 and 8, the three new ones, and update cases for pois, vouchers, trips, excursions and hotel_activities. I also update the case 2 comment example to show the parenthesised form. A null selection still yields just the id condition. An empty-string selection would produce "AND ()", which is invalid SQL. Existing code already behaves that way, so I'm not adding a new hazard there, but it is worth keeping in mind.

The comment before case 10 has to be rewritten. It currently says the number is unused. It should explain that these codes read the number the way query does.

The test should set up pickup locations and excursion dates for two excursion ids, say 42 and 43, plus two hotel activities. It then deletes through the item URI for 42 and for one activity's row id, and checks that exactly one row remains in each table. Those assertions would fail against today's code, because a null selection clears everything. I'd also like a case with an OR selection on an item URI, to pin down the parentheses.

Some related cleanup goes with this. StorageQueries.getDataById currently calls moveToFirst without checking the result, so it fails on a missing trip id. It should return null instead, and the same test can assert that for an id that doesn't exist. PoiRow throws before closing its cursor when nothing matches, so I close it first. In the database helper's duplicate-booking cleanup, a null booking number currently counts as a value. That means only the first trip without a number survives and every later one is deleted, so I'll make sure trips without a booking number are always kept, and close that cursor too.